Several screens wrap a fixed list of fragments in a ViewPager, and each one uses its own near-identical pager adapter class: one for the message tabs, one for the main activity, one for luck-of-transit. Keeping these copies in step is tedious and error-prone. All of these screens should share a single common fragment pager adapter, so that pager behaviour is defined once and stays consistent across the app.

In this fragment, `MessageFragment` builds a `fragmentList` of its order-state tabs (unpaid, waiting, finished, and so on) and passes it to `MessageFragmentPagerAdapter` along with the activity's support fragment manager. `MyAdvisoryOrderActivity` uses the same message adapter. `MainActivity` and both `MemberCenterActivity` classes use `MainActivityPagerAdapter`, and `LuckofTransitActivity` uses `LuckOfTransitPagerAdapter`. These adapters probably differ in little more than their names, since each just hands back a fragment from a list. I am replacing them all with one shared `BaseFragmentPagerAdapter` in the adapter package. I am not making the other screens depend on one of the existing classes, because a class called "MainActivity..." or "MessageFragment..." would read oddly when used elsewhere.

The shared adapter takes an `ArrayList<Fragment>` rather than a `List`. So in this file the `fragmentList` field becomes `ArrayList<Fragment>`, and the Java and Kotlin callers change their field types the same way. Callers that still pass a plain `List` or `MutableList` would fail to compile, so every use of the old adapters needs a look. The old adapter classes can probably go once nothing refers to them. The fragment manager this fragment passes stays `getActivity().getSupportFragmentManager()`, as it was. A check should confirm that each pager still shows the same pages in the same order, that page counts are correct, and that tab switching and the existing page-change listeners behave as before.